Several journey controllers pass values through explicit casts that add nothing: the sheet data is cast to `Parcelable`, `dialogHost` and `mainFragment` to `Fragment`, and `mapView` to `MapView`. These casts produce warnings, keep imports alive only for the cast, and clutter the code. The same behaviour is wanted without the noise.

In `OnboardActionController` I build an `OnboardActionsBottomSheet.Data`, set its passenger group, and pass it to `ParcelExtras.putParcelInBundle` as `sheetData as Parcelable`. The variable is declared as `OnboardActionsBottomSheet.Data`. The cast is probably redundant: the type likely already implements `Parcelable` and the helper likely accepts it. If so, the cast compiles to a no-op and the compiler flags it. Dropping it also makes the `android.os.Parcelable` import unused, so that import goes too. I still need to confirm that `Data` really is `Parcelable` and that the parameter type accepts it, or the build breaks.

The same pattern is in `ArrivedActionsController`. There are also `Fragment` casts in `JourneyActionController` and `VotesController`, and a `MapView` cast in `InJourneyController`. I'm fixing them together so the warnings clear in one pass. The `Fragment` and `MapView` cases likewise depend on the declared types of `dialogHost`, `mainFragment` and `mapView` already matching what the callees accept; that needs checking too. No new test is needed beyond a clean compile. Existing tests should still show the bottom sheet with its arguments filled in.